Fighters lose less HP than the damage dealt, because the drain skips one share. When a fighter moves into a target that faces the same way, it can be clamped to the wrong edge and pass into it. Both should behave correctly.

In `tickTimer`, the drain increments `drainStep` and subtracts `damage / frameLimit` only while `drainStep < frameLimit`. That runs for steps 1 through frameLimit-1, so one share is never taken. The comment's own example shows it: 23 damage over 8 frames should be 8×2 plus 7 on step 5, which is 23, but the loop takes only seven shares, which is 21. Changing the bound to `<=` gives exactly frameLimit steps, and I will correct the comment to match. I still need to check that whatever resets `drainStep` or ends the timer does not rely on the old stopping point. A test should assert that the total HP lost after the drain equals `damage`, including a case with a remainder.

In the approach clamp, the choice between the target's left and right edge depends on `target.mirrored`. The side the fighter approaches from depends on its own facing, though, so I will branch on `!mirrored` to select the `boxLeft` edge. The two flags only disagree when the fighters face the same way, for example when the target turns away. A test should cover that case and check that the fighter stops at the target's near edge.